Importing inspections from an external source has several faults that leave wrong or partial data. The number counter can fall behind numbers that arrive already assigned. A critical defect does not replace a grave one for the same point. The prepayment link on a payment is never found. Attachments whose file failed to write are still recorded. A failed save still reports "OK". Concurrent imports for one centre are not serialised. "Seen in" records lack their inspection and point. Points without a point type cause errors. Code 6x021 is stored as the wrong measurement type. All of these should be fixed.

I start with the counter. When an agrupation comes in already numbered, the code moves the counter to that number only if agru.getNumero() is strictly greater than numero. If the incoming number equals numero, the counter is not moved, so the next generated number can probably clash with it. I am changing the comparison to greater-or-equal so that the equal case also sets the counter to the incoming value. Numbers below numero still leave the counter alone.

The defect ranking keeps the most serious defect for each tipoPunto. A grave defect replaces a leve one, which is right. The critical branch, though, replaces an existing leve or critico and never a grave one, so a critical finding is lost when a grave one is already stored. It should replace leve or grave. Replacing one critical with another did nothing useful. A test should feed a grave and then a critical defect for the same point and expect the critical one to be kept, in both orders.

In the payment copy, the check and the prepayment lookup read pago.getPedido() on the new payment object. The order reference does not seem to be copied onto it before that point, so the lookup probably never runs. I will read the reference from fuente.getPago() instead. The new ControlPrepago also needs the current entity manager through setEm(getEm()), so that it queries inside the same session rather than with an empty or separate one. The identifier should then be set whenever a Prepago with that reference exists.

Two silent failures come next. If Utils.stringToFile throws, the error is logged, but the attachment record is still saved with a path to a file that may not exist. Skipping to the next attachment avoids that. The return value of salvar(insp) is also ignored, so a failed save still returns "OK - id". I will return a KO message instead, so callers can tell the difference.

The lock in the lookup-or-create block is on the centro entity object. Each load of a centro can produce a different instance, so two imports for the same centre can both miss getPorReferencia and create duplicates. I considered locking on the class, but that would serialise every centre. An interned string built from the trimmed centre code gives one lock per centre within the JVM. It assumes getCodigo() is never null, which I should confirm. Other code that may synchronise on centro still needs a look.

In the three places that build a "seen in" record, the record gets its inspector, line and PuntoInspeccionado, but not its inspection or point. I will copy both from pinp so that each record is complete, since those fields are probably mapped columns. The loop that matches points calls auxp.getPunto().getCodigo() without checking that the point is there, which throws for points that have none. Those should simply be skipped. Last, the pattern 6[0-9]021 maps to TipoMedida.GSCO2A, while the intended type is GSO2A. Tests should cover a null punto and that code mapping.